The location list adapter, along with several dialog fragments and the settings activity, spells out fully qualified names inline: androidx dialog and activity classes, ContextCompat, Glide, the contract class and CarLocation. This makes long lines that are hard to scan and hides which libraries each class depends on. The wanted result is code that names these types the usual way, with their dependencies declared once at the top of each file. Runtime behaviour must not change: deleting, editing, favouriting and map thumbnails must work exactly as they do now. The Glide image load should also read as one clear statement.

Right now LocationListAdapter writes androidx.appcompat.app.AlertDialog in full in three places: the return type of createDeleteDialog, the builder inside it, and the local variable in the delete click handler. It also spells out androidx.core.content.ContextCompat in full for the category icon, the two background-colour branches in the view-creation switch, and setFavoriteIcon. The full package path shows up again for the contract's CONTENT_URI in the delete call, for CarLocation in bindButtons, and for the AppCompatActivity cast in the edit button. None of this is wrong. The code is just noisy, and a reader can't look at the top of the file to see that it depends on appcompat, core, Glide and the project's data and location packages.

The fix is ordinary import statements: AlertDialog, AppCompatActivity, ContextCompat, Glide, CarLocatorContract and CarLocation, with every inline qualified name replaced by its simple name. I could also have shortened only the worst lines, or wrapped them. But applying the same rule across the whole file, and across the sibling files that have the same habit, is more consistent. DescriptionDialogFragment, RateAppDialogFragment and SettingsActivity all qualify DialogFragment, AlertDialog, LocalBroadcastManager, TrackerInfo, ActionBar and NavUtils inline, so they get the same cleanup.

The one spot that is more than a rename is the Glide block in bindView. It currently assigns a RequestBuilder<Drawable> to a variable, calls placeholder on it as a separate statement, and then calls into. That only works because RequestBuilder methods return the same mutable builder. The intent reads more clearly as one chain: with, load of the file Uri, placeholder(R.drawable.no_image), into(holder.mapView). Chaining also removes the need to import RequestBuilder and Drawable just to declare a temporary. The behaviour is the same: the placeholder still appears when the map file for the row is missing, and the load still runs only when showMap is true.

I need to check for name clashes. AlertDialog must be the androidx.appcompat one, not android.app.AlertDialog. The file's import block probably has no platform AlertDialog, but I'll verify that before relying on the simple name. Otherwise the delete dialog would quietly change theme, or the code would stop compiling. ContextCompat and Glide have no competing class in this file. In SettingsActivity, ActionBar must resolve to the androidx type because getAppCompatActionBar returns that type. The comment on the edit button currently names the full AppCompatActivity path. I'll shorten it while keeping its warning: the cast to AppCompatActivity throws if the context is any other kind of activity.

Beyond the files I'm touching, other classes probably use the same inline style. Changing them is optional, since nothing here depends on it. The build should compile, but javac gives no unused-import warnings, so it does not confirm that each new import is actually used.

Tests don't need new logic because the logic stays the same. A successful build is the main check. After that, existing UI or instrumentation tests around the location list should still pass: delete with and without the confirmation preference, the edit dialog opening through the support fragment manager, favourite icon toggling, and the no_image placeholder showing for rows with no map file. A quick manual look at the delete dialog's styling would confirm that the appcompat AlertDialog is still the one in use.